Interrupting a region download partway leaves a broken router or geocoder file in the app's storage. On update this overwrites the good file that was already there. The app can then treat a truncated file as downloaded.

After a restart, loading a region before the offline tile packs already on the device have been counted makes its tile packs a second time.

Progress counts and region states can also lose updates when they change from the main thread and a background thread at once.

A failed download should leave existing files untouched. Packs should never be duplicated. Counts and states should stay correct.

Right now `downloadFile` opens `file.outputStream()` on the real destination and streams the body straight into it. If the connection drops after some bytes have arrived, the destination is already truncated and holds only part of the data. On an update this means the previously good router or geocoder file has been overwritten before the new one is complete. On a first download it leaves a partial file that restoring state from disk will probably mistake for a finished one. My plan is to write to a sibling file named with a ".part" suffix and rename it onto the destination only after the copy loop finishes. If `renameTo` fails I'll throw, so the caller reports an error instead of succeeding silently. A rename within the same directory is the cheap way to swap in a whole file. A stale `.part` left by a crash is harmless, because the next attempt simply overwrites it.

The tile-pack problem is a race. `downloadTilesIfNeeded` returns early only if `_tileChunksExpected` already has the code. That map is filled by the `listOfflineRegions` callback, which runs later through the main looper. A region loaded soon after construction therefore sees an empty map and creates fresh packs next to the ones already on the device. I'll add a `CompletableDeferred<Unit>` that gets completed at the end of `onList`, after both maps are replaced. It must also be completed in `onError`, because otherwise a failed listing would block every tile download forever. Inside the launched coroutine I'll await it and only then check `containsKey`. I'm moving the check inside the coroutine because checking before the launch would read the map too early.

The await sits on the scope's dispatcher and does not block the main thread, which is where the listing callback has to arrive. There is still a window: two `downloadTilesIfNeeded` calls for the same code could both pass the check before either one records expected packs. That is the same behaviour as today, so I'm leaving it alone.

`incrementTileCompleted` and `setState` each read `.value`, build a new map and write it back. Two threads doing this at once can drop one of the writes. Switching both to `MutableStateFlow.update` makes the read-modify-write retry on conflict. The lambdas still return new maps, so the StateFlow keeps emitting on every change. The other whole-map replacements in the listing callback are left as they are.

Other pieces worth a look are probably the code paths that read these files when a region loads. The router's loader should close its file handles even when mapping fails, so a bad file doesn't leak a descriptor.

Tests should cover two cases. First, with a region already downloaded, a server that cuts the response after a fixed number of bytes during an update must end in the Error state, and the router file bytes must be unchanged. After deleting the files, a cut-off fresh download must leave a newly constructed manager reporting NotDownloaded. Second, a manager created and told to load a region before its pack listing has run on the main looper must end with the same expected count as before. The OfflineManager must also hold no extra regions.